The request code in MainActivity, and in several other activities and plugins, is hard to read. Parameters and locals carry meaningless names like arg0, arg1, o, b and str. Redundant casts wrap values that already have the right type, such as the String in onSuccess and the result of GsonUtil.fromJsonToObject. I want these names to say what they hold and the needless casts gone, so the signing and response handling are easier to review. Behaviour must not change at all. In particular, the request signature must be built from the same values in the same order, and success and error results must reach callbacks exactly as today.

In MainActivity the user request builds a JSON map, encrypts it into a local called str, and sends that as "param". It then feeds that same str into Md5.getMD532 together with RSAString, the timestamp and Url.API_KEY. The xUtils callback takes onSuccess(String o), immediately re-casts o to String into result, and casts the output of GsonUtil.fromJsonToObject to ServiceModel. Elsewhere in the file, onAnimationEnd takes arg0 and the pager adapter's isViewFromObject compares arg0 to arg1. None of this is wrong, but the names hide meaning, and in a signed request the variable names are what a reader relies on to check the digest input.

I'll rename str to encryptParam, in both the addBodyParameter call and the MD5 concatenation, so the sent value and the signed value stay the same object. I'll also name the callback and listener parameters after what they are (result, isOnCallback, animation, view and object) and drop the redundant String cast. Removing the ServiceModel cast is only valid if fromJsonToObject returns the requested type generically. The other activities are dropping the same cast, so its signature has probably already been made generic, but I need to confirm that before relying on it. Otherwise this will not compile.

I'm deliberately not restructuring the signing into a shared helper, even though nearly identical method/param/reqtime/sign blocks appear in PersonAuthActivity, MXGBankNameActivity and ZhengPlugin. That would change control flow across many files, and this pass is meant to be rename-only. The concatenation order stays exactly RSAString, then the encrypted param, then the timestamp, then the API key. Status handling stays the same: only "1" counts as success, and a null model or onError still ends in callback.onUserResult(null).

The same renames go into the sibling files. A test should pin down that the sign sent for fixed inputs is byte-identical before and after. It should also check that a status "1" response still delivers a user, and that a non-"1" status, an unparseable body or a network error each produce onUserResult(null).